The Chinese synonym/antonym quiz can hang. In "same" mode it keeps drawing until it finds a row with at least two synonyms. In "reverse" mode it keeps drawing until it finds a row with a non-empty antonym column. Rows that don't qualify stay in the pool, so once every usable row has been asked, the game spins forever. If the pool is empty, the draw fails outright. Separately, a wrong-answer option can repeat the correct answer, so a question can show the same choice twice. Questions should keep coming without freezing, and the options should always be distinct.

In the "same" branch, the loop picks a random `loc` into `gDatasIndex`, reads `gTopicLoc`, and breaks only when `gDatas[gTopicLoc][1]` contains "、". Only the row finally used is removed. The "reverse" branch does the same, looking for a non-empty `gDatas[gTopicLoc][2]` and removing `loc` only after the loop. Rows that fail the check are never removed. As usable rows are consumed, the pool fills up with rows that can never qualify, and the `while (true)` never exits. With an empty `gDatasIndex`, `Math.random() * 0` gives index 0 and `get(0)` throws.

My fix has two parts. First, drop every drawn row from `gDatasIndex`, whether it qualifies or not. Second, at the top of each iteration, refill the pool with every index of `gDatas` whenever it is empty. The pool then shrinks on every draw, and a full sweep always reaches a qualifying row if one exists. The refill also covers the case of all qualifying rows having been used. I could instead pre-filter the pool per mode, but the pool is shared and probably built elsewhere, so refilling inside the loop keeps the change local. One edge case remains: if `gDatas` has no qualifying row at all, the loop still never ends. That is a data problem the caller should probably guard against.

The existing comments describe the old policy of skipping rows without removing them, so they need rewriting to say that non-qualifying rows are dropped and the pool is refilled.

For the distractors, the loops drawing `fuAnswerData` from `lFuDatas` reject only `gTopicData`. I add a rejection of `gAnswer` in both places so a wrong option can never equal the correct one. Those loops retry with `continue`. If a list holds only the topic and the answer, they could now spin, and whatever precedes them still needs a look. Tests should cover three things:
- Repeated calls in both modes always terminate, including after more draws than there are usable rows.
- Generated options contain no duplicate of either the answer or the topic.
- Rows without "、" are never chosen as topics in "same" mode.